The download resume path in DownloadActionListener casts ExecutorHolder's executor to TaskExecutor before submitting a TaskRunnable, and the file imports TaskExecutor only for that cast. The cast and the import are noise. The wanted result is the same resubmission behaviour with simpler, warning-free code.

When a queued task is resumed, the click handler looks up the TaskRecord by taskId in TaskManager's records. If one exists, it sets status to DownloadStatus.QUEUED and stores in future the result of submitting a new TaskRunnable to the executor's service. The executor is cast to TaskExecutor first. If the holder's executor field is already declared as that type, the cast does nothing, and the TaskExecutor import exists only to support it. I still need to confirm the field's declared type, because if it is declared as a supertype without service, dropping the cast would not compile.

I plan to drop only the cast and then the unused import. The null check, the status change and the early return stay as they are, so behaviour does not change. This matches the other cleanups going in alongside it: the null casts in DownloadDatabase and the findViewById casts in VideoCollectionDialog. A successful compile, together with a resume that still moves the record to QUEUED with a non-null future, is enough to check it.